The collection screen's handler and its helper classes still cast list entries to the model type every time they read an item, for example when removing an item from the collection. This clutters the code and hides what the lists hold. The goal is typed access with no casts, leaving behaviour unchanged.

In CollectHandler, case 27 handles a confirmed removal. It reads activity.collectList at activity.deleteState, casts the entry to MyCollectModel and passes getInfoID() to userDataUtil.Remove. It then removes the entry from the list, notifies the adapter and cancels the progress dialog. The cast is only needed because collectList is probably declared as a raw or untyped list. The cleaner fix is to give the collection and info list fields their element types, rather than keep the casts or add helper accessors. Once the fields are typed, the casts and the MyCollectModel import become dead weight.

The same casts appear in CollectCancelThread, CollectRefreshThread and CollectItemClickListener, and InfoListModel casts appear in the HaiTao and Xiaomi discover click listeners. All of these get the same treatment. The field declarations, and probably the return types of getCollectInfoList and similar fetches, still need a look so that they actually carry the generic type. Runtime behaviour should not change, so existing tests only need to confirm that removing an item still drops the right infoID and the right list entry.